Logging across the app goes through a homegrown Logger, called in inconsistent ways: log, debug, error, logError, logTag.error, printStackTrace. Move all call sites, starting with the QR reader dialog's URL-open trace, onto Timber so logging has one standard API that is routed in one place.

In QRReaderDialogViewModel, openQrUrl sets the isProcessing guard and then calls Logger.log with the raw url before it resolves the host. This is a plain debug trace. The closest Timber equivalent is Timber.d with the same concatenated message, so I swap the import from logging.Logger to timber.log.Timber and change only that one call. The isProcessing check, the hostOf lookup and the wadiz-host and scheme branching stay exactly as they are.

I am not writing a Timber-backed shim behind the Logger name. That would keep the scattered method variants alive and leave a second API around, even though direct Timber calls are simple. Other call sites map the same way: debug-style calls go to Timber.d, and error or printStackTrace calls go to Timber.e. Because Timber prints nothing until a Tree is planted, I still need to check that the application plants one; otherwise these traces stop showing up. Nothing here changes behaviour that a test could check, so compiling cleanly with no Logger imports left in the file is enough.